The ad loader only knows the AppLovin native source and the AdMob sources. The AppLovin interstitial, the AppLovin banner and the house ("prophet") banner are still referenced elsewhere in the app, but the loader cannot build them, so those placements never fill. House-ad clicks also need the app key from the loader's configuration as the prefix of the store referrer and of the click record. Right now the click code cannot read that key as a plain string. All four sources should load and be tracked correctly.

AdLoader2 keeps defaultSources as the set of keys that have an adapter. It maps each key to a unit id in unitIds and builds adapters in a switch that returns null for anything it does not know. Today only the AdMob keys and "lovin_media" are handled. So "lovin_media_interstitial", "lovin_banner" and "pp" fall through to null, even though other code already counts impressions for "lovin_media_interstitial" and the click listener builds BannerAdAdapter2 house ads. I'll add the three keys to defaultSources, give each a placeholder unit id, and map them in the switch. The interstitial goes to AppLovinInterstitialAdapter. Both banners share BannerAdAdapter2, with a third argument of 0 for AppLovin and 1 for prophet. One adapter with a mode argument is simpler than two nearly identical banner classes.

The click listener reads AdLoader2.sourcePrefix.value, but what it needs is a plain string. I'll make sourcePrefix a static String that defaults to "" and is set in initialize from config.b. The assignment happens only when config.b is non-null, so a missing key leaves the empty prefix and never produces a literal "null" in the referrer. The cast assumes that config.b is a String. That probably holds, but I still need to check what m0 carries there.

Other code has to follow. LocalDataSourceImpl should take its context from AdLoader2.context and use the static AdConfig.isAdmob. Its AppLovin check should compare strings with equals, not ==. The listener should record clicks through AdManager.

A test should check that each new key builds a non-null adapter of the right kind. It should also check that sourcePrefix stays "" when config.b is null and equals the key otherwise.